The price code in FoodDetailsAdapter stores the rounded base price in a variable named series_of_no_7. The name says nothing about what it holds, so the code is hard to read and maintain. Give it a name that says what it is, and keep the displayed price and behaviour exactly the same.

In FoodDetailsAdapter's bind code, the base price of the menu item at the current position is parsed with Double.valueOf and rounded up with Math.ceil, so "49.10" shows as 50. It is then cast to long and set on tv_food_price after the rupee sign. Text that is not a number throws NumberFormatException. The only problem is the local's name, series_of_no_7. It is unclear what it means, and it hides that the value is the displayed price. The same kind of meaningless names in the other adapters and activities are being replaced alongside this one. I'll call it price and change nothing else.

The parsing, ceiling, cast and string format all stay as they are, so the edge cases don't change. Rounding stays upward, and a malformed basePrice still throws. The nearby taxes_b is a separate value and I'm leaving it alone for this change. The variable is local, so nothing outside this method needs updating. A test should confirm that a base price of "49.10" still shows as "₹ 50".